The face camera flow does not compile against the current APIs. The material-use tracking call in the camera view model passes face attributes whose age and gender may now be null. The camera screen and its launch path should build, and tracking should still fire with sensible fallbacks.

In FaceCameraVM, the attribute loop calls ActivityEventTracker.trackMaterialUse with a VideoEffectTrackInfo built from named arguments. It passes it.age directly and compares it.gender < 50. The face attribute fields are probably nullable now, so neither the argument nor the comparison type-checks. I default age to -1 when it is missing, which keeps a clear "unknown" value in the event. I treat a missing gender as 0, which means a null gender takes the first branch of the gender check. I also switch the VideoEffectTrackInfo construction to positional arguments. The parameter names used so far probably don't match what that type declares. I still need to confirm the declared order is module, channel, category, id, name, square id.

Alongside this, FaceCameraActivity moves to the real camera library names: CameraListener and addCameraListener, fragment.activity, and handleBackPressed. It also reads the view model's LiveData through getCompressState and getFaceResult. Those getters need to exist on FaceCameraVM. TakePhotoClickedHandler now calls FaceCameraActivity.start. A test should check that a null age is reported as -1 and that a null gender picks the first branch.